When the server answers a conductivo sheet upload with an error code, the app still reports success to the listener. The error toast appears only when there is no reply at all. A server-side rejection must count as a failure: the error toast should show and the listener should receive false. Otherwise users believe unsaved sheets were saved.

In SaveConductivoGeoTask, doInBackground sends only the first HojaConductivoGeoJSON through enviarConductivoCG. It returns -1 when the reply is null and otherwise returns the server's message code. The comment is published as progress only on 200. onPostExecute then checks only result == -1, so any other code, 200 or not, goes to the success branch and the listener gets true. The fix is to make onPostExecute treat anything other than 200 as failure. The -1 sentinel stays as it is, because -1 is not 200 and so it falls into the same error path. I am not adding a separate branch for error codes. The toast and the listener's false result should be the same for "no reply" and "rejected".

The same `== -1` pattern probably exists in the other AsyncTasks (Assigner, DesAssigner, the checklist and conductivo fetch tasks, Synchronizer, and others). Those need the same change so that success means the same thing everywhere. The comments in doInBackground also have to be updated. A test should check three cases: null reply gives false plus the toast, a non-200 code gives false, and 200 gives true.